The vehicle loaders have the vehicle data service's host written directly into their request URLs. That makes it impossible to point the app at a different server, such as a test or staging instance, without editing the code. The host should be configurable from the app's settings.

Right now VehicleLoader builds its makes request from a fixed absolute URL, and MaintenanceLoader does the same for its two request templates. The comment in VehicleLoader notes that the year given to the constructor is not used in the request, and that stays as it is. I want the base URL to come from AppSettings, next to the other static settings, so one value drives every call to the vehicle service. Business search gets its own base URL setting in the same way. I'll keep the path and query in each loader and only move the scheme and host, so the endpoint paths stay where they are used.

One edge case: if nothing sets the base URL first, string concatenation turns the null into the text "null" and the requests fail. Something has to fill it in at startup, and I still need to check where that happens. The MaintenanceLoader fields read the setting when the loader is constructed. A test should set a base URL and check that the loader's request starts with it and ends in the unchanged path and query.